The PlayerBridge callbacks have names that hide what they do. onReady clears the playlist item callback, reset registers it, onRelease rejects the pending promise, and setSource resolves it. Callers have to read the script implementation to find the behaviour, so misuse is easy. The method names should state what each call does.

Today PlayerInstanceScripts implements PlayerBridge by running fixed JavaScript for each call. reset() runs registerSDKPlaylistItemCallback(), onReady() runs clearPlaylistItemCallback(), and onRelease() runs rejectPromise(). setSource() builds a command that resolves the pending promise, either unchanged for a null item or with the raw string pasted in as a JavaScript argument. The names read like lifecycle hooks, but they really switch the playlist item callback on and off or answer it. I am renaming them to match: enablePlaylistItemCallback, disablePlaylistItemCallback, skipPlaylistItem and continuePlayback. I am also updating the file's header comment. setSourceWithFlag and setCueMarkers keep their names.

I am not adding new behaviour or merging methods. This is a rename only, so the JavaScript each method runs stays exactly the same. Every caller of the old names probably has to move over too, including whatever goes through JsPlayerProxy.getCallbacks, and that still needs a project-wide look. A test should check that each renamed method runs the same script string as before, and that continuePlayback(null) still resolves the promise unchanged.